The accounts tab's single-card view should only ever show its own container's card. Today, when the platform pushes a card for the message centre over the WebSocket, that card can show up in the single-card view too, replacing the dashboard card the customer should see. Each stream container's view should get only its own container's results, whether they come over HTTP or from a socket update. The existing live-feed check should keep working. A test should prove the single-card view holds its card while the message centre receives a new one.

The action-cards SDK's CardFeedRepository keeps a single MutableLiveData, feedLiveData, behind feedState. Every result lands in it: HTTP fetches, the server-error answer set on the main thread, the missing-token and timeout fallbacks, and websocket updates. Every operation takes an AACStreamContainer, but the result is published to the one shared stream. CardFeedViewModel binds its feed to repository.feedState, so every container's view model observes the same LiveData. The message centre and the accounts tab's single-card view are two containers. When a socket update arrives for the message centre, the single-card view's observer receives it and can draw the message centre's card in place of its own.

I want one feed per container. I'll turn feedState into a function of the container id on the CardFeedDataSource interface and keep a map from container id to MutableLiveData, created on first use. Each write site then goes to feedLiveData(aacStreamContainer.containerId), and CardFeedViewModel asks for repository.feedState(container.containerId). Another option is to keep the shared stream and filter in the view model, but a FeedResult probably does not carry its container, and filtering would still let one container's post replace another's before delivery. Separate LiveData objects avoid that. Writes come from the IO dispatcher and the main thread, so the map should be a ConcurrentHashMap with computeIfAbsent. That way two callers never create two LiveData objects for one container.

The main-thread setValue for the server-error case stays as it is. Its comment says posting would replace a pending websocket update. That reasoning now applies within one container's feed, which is what it was meant to protect. The websocket update path further down, past the timeout catch, also has to resolve its container. I need to check that it posts to the right container's LiveData and not some default one. Anything else that reads feedState as a property will stop compiling, and I'll follow those errors.

On the test side, the existing live-feed test in MessageCentreTest connects the WebSocket, and the SDK keeps that connection for the rest of the run. I'll move it unchanged into a class of its own, LiveFeedTest. MessageCentreTest then holds the new socket test, which also has to run last in name order. I'll check its name sorts after the other tests in the class and update the class comment to mention the single-card view.

The new test adds a "dashboard" container to the stub customer with one card, "Your new card is on its way". It opens the app with live cards and waits until the single-card view shows that card. Then it pushes an update-card for a new "New rates" card into message-centre through ActionCardsApi. It waits until the accounts tab's badge number is 5, which shows the message centre's fifth card came over the socket. After that it samples the single-card view ten times, 150 ms apart, and asserts each time that the dashboard card is shown and "New rates" is not. Sampling repeatedly matters because a wrong post may show up a little after the badge changes.

To read the single-card view, I measure it at a width of 720 and lay it out before collecting its texts, because otherwise it may not have been drawn. In a finally block the test removes the added card and the dashboard container, so the shared stub bank stays as the other tests expect. It also resets liveCards.